In the search screen, typing quickly or clearing the field can leave wrong rows on screen. A slow filter pass for an older keyword can finish after a newer one, or after the field is cleared, and overwrite the list. Only results for what is in the field right now should ever be shown.

Today the search handler lowercases a non-empty keyword and calls adapter.createFilter().filter(...). The filtering runs asynchronously, and publishResults later replaces the adapter's rows wholesale and calls notifyDataSetChanged on the UI thread. When the field becomes empty, the handler only hides mEmptyView and mRecyclerView. Nothing ties a published result to the keyword that is current at that moment. A stale pass for an earlier keyword can therefore land last and overwrite newer rows. After a clear, a late result can also repopulate the list and probably make the views visible again.

I will keep the latest lowercased keyword in a field, and set it to null when the field is cleared. At the top of publishResults I will drop any result whose charSequence does not equal that field, compared with TextUtils.equals. Cancelling earlier filters is harder to do, because each search creates a new Filter instance. A test should type keywords in quick succession and clear the field mid-search, then check that only rows for the current keyword, or none at all, end up displayed.